The upload job tests (homework for a course, works under a category, and personal info with a new avatar) are flaky when they run after other tests. They check that the most recent toast is the success message. Screens that earlier tests left open still receive the events these jobs post, and they can show their own toasts afterwards, so the last toast is not always ours. The picture helper also leaves temporary directories and files behind after every run. These tests should pass whatever runs before them, and they should not litter the disk.

Each of the three tests ends by comparing `latestToast()` against the success text: "发布成功" for the two posts and "保存成功!" for the profile save. That check assumes our success toast is the last one shown. In a shared test run, though, activities that earlier tests opened and never destroyed are probably still subscribed to the events that publishing or modifying the user posts. When those events reach them, some of them toast, and they can do it after our screen has toasted. So whichever toast comes last depends on test order. The toast is correct, but the assertion reads the wrong slot.

What I need to check is that the success text was shown at some point, not that it came last. Robolectric's `ShadowToast.showedCustomToast(message, layoutResourceIdToCheckForMessage)` looks through all the toasts shown and matches text inside a given view of a custom toast. The app's success toasts go through a custom layout whose text sits in `R.id.textView1`, so that is the id I pass. I still have to confirm that this layout id is the one the app's toast helper uses for these messages. If it is not, the assertion would fail every time, which at least would show up right away. I am choosing this over clearing the toast list at the start of each test because clearing does not stop a stale screen from toasting later, in the middle of our test. I am also not trying to finish every leftover activity from the earlier tests, which would mean changing shared support code for one file's problem.

The "昵称不能为空" check in the avatar test stays on `latestToast()`. That one comes straight from pressing save with an empty nickname, before any events are posted, so nothing else should toast in between. Only the three success assertions change. The class comment should say why they look through all the toasts, so that nobody later "simplifies" them back to `latestToast()`.

The `picture(name, content)` helper creates a new temporary directory for every picture and writes a named file into it. Nothing ever removes either one, so every run leaves directories behind. The file names ("one.jpg", "two.jpg", "work.jpg", "me.jpg") matter to nothing beyond the `.jpg` extension. The upload is checked by path under the store prefix, not by the local name. I will switch to `Files.createTempFile("picture", ".jpg")`, which keeps the extension the picker and uploader may rely on, and mark the file with `deleteOnExit`. That removes the name parameter, so the three callers drop their name argument. Each file still gets unique content, and in J31 each picture still gets a distinct file, which matters because the test compares the uploads against what was sent.

Edge case: `deleteOnExit` only cleans up when the JVM exits normally. That is acceptable for a test process, and in any case no stray directories are created any more.

After this, the tests should still prove that the images were uploaded, that the post or profile body refers to the uploaded paths, and that the success message was shown at some point. They should pass whether they run alone or after the other job tests, which still leave screens open.